The route detail screen (FichaItinerarioActivity) has several problems. If the route fails to load, the loading panel stays on screen forever and the user is never told anything. Tapping the augmented-reality button before the route has loaded can crash the app. The static route callback keeps pointing at the screen after it has been destroyed. The base map layer is set up from a background thread. The screen should fail visibly and gracefully, never crash on an early tap, and not be reached after it is gone.

Right now errorAlCargarRuta is empty. The comment on it even says the loading panel shown by recargarDatos stays visible on error, so a failed load leaves the user looking at a spinner. The augmented-reality click handler checks only miRuta.pois, but miRuta is set only once the route arrives. A tap during loading therefore dereferences null. The screen also registers itself in the static Ruta.rutasInterface and never clears it. A late callback from a load that is still running could then land on a dead activity. ponerCapaBase runs on a fresh Thread at startup, while seCerroComboCapas calls it on the UI thread. The map's layers belong to the UI thread, so touching them from a worker thread is a race.

My plan for the error case is to hide the loading panel with showLoading(false) and show a short Toast. A dialog with retry would be nicer, but this is the minimal honest feedback. I'll widen the AR check to miRuta != null && miRuta.pois != null, so an unloaded route falls through to the existing toast branch. An empty list still opens AR with an empty array. In onDestroy I'll null Ruta.rutasInterface only if it still equals this. Another screen may already have claimed the callback, and I must not clobber it. For the base layer I'll switch to runOnUiThread rather than adding locking, since both call paths then share one thread.

The sibling list and zone screens and FichaZonaActivity have the same patterns, so they get matching fixes: onDestroy cleanup of the zone, route and POI interfaces, UI-thread layer setup, error toasts, and null guards. Tests should cover four things. An error callback should hide the loading panel and show the toast. An AR tap before load should not crash. Destroying the screen should clear the callback only when it still points here. ponerCapaBase should run on the main thread.